The activity's game-exit cleanup and loading screen still call member names that the shared engine types no longer use. These are the load listener interface, the script-data release call, the font release call and the project release call. As a result the activity no longer builds against them. It needs to compile again and keep tearing down game state when leaving.

This activity registers a listener on GameLoadView through the nested interface name LoadListener. During teardown it calls release() on GameState.scriptData, GameState.font and GameState.gameProject, then nulls each field. The renaming across the engine is probably broader than this file. Other scenes already use new member names such as toFontTexture, jumpToScene, getSceneId and variableTable. So these old names here no longer resolve and the activity breaks the build.

I'll point the anonymous listener at GameLoadView.OnLoadListener. The teardown calls become reset() on scriptData, releasePages() on font and releaseChapters() on gameProject. The null checks and the order of teardown stay as they are. The engineCore and dataCache branches are left alone. A test should check that exiting leaves scriptData, font and gameProject null without throwing. It should also check that onLoadComplete still fires when loading finishes. It is worth a look whether releasePages and releaseChapters free everything the old release calls did.